The account and city tests each carry their own copies of small waiting helpers. AccountPlay has a "wait until this screen is current and no soft-key bar is showing" helper, FishingTest has the same method privately, and AccountCityTest has its own private "wait for the map to settle" routine. These copies can drift apart, and a fix to one will not reach the others. I want each of these waits to live in one shared place and every test to call that one, with no change in what any test checks. The city test should also use the shared settle wait.

Today AccountCityTest calls AccountPlay.screen(what, screen) to wait for the character creator, the city map, the settings, the transfer and top-up screens, the farm yard and the park. That helper waits until GameCanvas.currentScreen is the given screen and GameCanvas.softKeyBar is null. FishingTest has a private screen method with exactly the same condition. AccountCityTest also has a private settle(). It waits until BusAnimation is not active, the map's showTransition is off, there is no soft-key bar and GameMidlet.assets.state is not -1, and then it runs three more frames. It already imports hold and walkTo statically from ParkPlay, so the walking helpers are shared but the waits are not.

The trouble is duplication. The same screen wait exists in two places, and a settle wait exists privately in the city test and, in a similar form, in the fishing test. If the meaning of "the screen is ready" changes, say to also wait out a bubble, someone has to find every copy. The cleanest single home for the screen wait is TablePlay, since the tests already go there for choose and field. AccountPlay then keeps only what is really about accounts, such as menu, logout and running. The settle wait goes to ParkPlay next to hold and walkTo, because it is about the city/park map and ParkPlay already owns that walking.

I could leave the screen wait in AccountPlay and have FishingTest call it. But a fishing test reaching into an account helper would be an odd dependency. I could also keep the private settle because only this class uses it. Then it would still be a second copy of the map-ready condition, and any future park-side change would miss it. Moving both to the shared classes keeps the dependency direction sensible.

The result has to behave the same as before. TablePlay.screen must use the same condition as the removed helpers: the current screen is the given one and softKeyBar is null. ParkPlay.settle probably carries the same four-part condition followed by Game.frames(3), but I still need to check it against the one I am deleting. If it waits fewer frames, or skips the assets.state check, the transfer and top-up tests that walk right after settling could start pressing keys too early. AccountPlay.logout uses the screen wait internally, so it must switch to TablePlay.screen once AccountPlay's copy is gone. AccountExitTest, AccountTest and FishingTest also need their calls redirected. FishingTest can get a static import of TablePlay.screen so its existing calls compile unchanged.

While I am here, I am doing the same tidy-up elsewhere in the tests. FarmTest drops its own hold in favour of ParkPlay.hold. It needs to be confirmed that ParkPlay.hold presses, waits the given frames, releases and waits two frames, as the FarmTest copy does. The hand-written reflection in FarmTest, ShopInventoryTest, ShopSalonTest and ShopTest becomes calls to TablePlay.field. That works for both static fields (passing the class) and instance fields, and it lets the now-unused java.lang.reflect.Field imports go.

No new assertions are needed. The existing tests are the check: the settings round-trip, the transfer between main and farm money, the top-up screen with its three items, and login and logout all have to pass as before. Any change in timing from the shared helpers would show up there as a timeout or a missed key press. The only thing worth pinning down is that the shared waits keep exactly the conditions the old copies had.